Paying for an existing unpaid order is broken in two ways. When "继续支付" is opened from a course page link or from the order list, the payment screen does not show the order's course, teacher or price, and what it would confirm is not that order. Separately, if WeChat returns a plain error instead of a cancel, the payment screen does not recover cleanly, and the user cannot simply confirm again. Continuing an unpaid order should show and pay that exact order. Any failed or cancelled WeChat payment should put the screen back to a state where the user can retry.

Today `MyCourseOrderDetailActivity` treats an empty action and "继续支付" the same way: both call `available_coupons` with the intent's "price" extra. That works when a new purchase arrives with price, course and teacher extras. A "继续支付" intent, such as the one built from `sjll://order?order_id=…` in the course web view or from the order list button, only carries "orderid" and "action". So the buy layout has no course name or price, and the confirm step probably has no course_id or teacher_id to send. The current test hides this. It only checks "¥20" and "确认支付" for order 1, which a coupon row alone can satisfy.

For "继续支付" I'll first load the order with `getOrderDetail(orderID, "0", false)`. In its success callback, when payment hasn't succeeded, the action is "继续支付" and the response has a lesson, I'll copy `order.course_id`, `order.teacher_id`, `lesson.name` and `lesson.amount` into the activity's own intent as the extras a fresh purchase would carry. Then I'll call `available_coupons` with that price and return before `setData`/`setViewVisible(2)`. This keeps the existing buy path as it is: the layout and the confirm read what they already read, and only the source of the data changes.

I could instead teach the buy layout to render from `OrderDetailStatusModel` directly. That would split the confirm logic in two. The guard needs care. A "继续支付" screen that has just paid has to fall through to the detail view, which is why `isPaySuccess` is checked. A response without a lesson also falls through rather than showing an empty buy layout.

On WeChat, `WXPayEntryActivity` currently stores `resp.errCode` in `App.payType` for any non-success. The test already observes that after `onResume`, `App.payType` reads -1, so -1 is probably the "nothing pending" value. An errCode of -1 from WeChat therefore looks like no result at all. The screen then likely never handles the failure and stays stuck on the pending payment. I'll map every non-zero errCode to -2, the cancel value the screen already handles, and update the class comment to say so.

The WeChat test should send errCode -1 instead of -2. It should still check that the entry activity finishes, that payType is back to -1 after resume, and that the buy layout is showing. It should then clear `WXAPIFactory.lastRequest`, confirm again, and wait for a new `PayReq`, which proves the screen isn't locked. The check for a -2 value right after launch goes, since that value is transient. For "继续支付", both the web-view link (now order 3, the seed's unpaid order) and the order list button should go through one helper. It waits for "少儿素描小班", "480元" and "¥20", picks Alipay, confirms, and expects the "支付失败" toast. That pins down that the order's own data reaches both the screen and the request.